The progress adapter reads its rows through an accessor interface whose method names say nothing true. A row count is called "isFailure", and icon, colour and label reads are called "readFlagAt", "readIntAt" and "readStringAt". Readers and implementers are misled. The interface should describe what it actually supplies.

PracticeProgressAdapter takes its item count from component.isFailure(). That name suggests a boolean, yet it returns an int, and both implementers compute a size from it. QuizSummaryState returns the number of problems, and ItemInteractionCallback returns requiredCorrect. The three per-position reads feed setImageResource, setTextColor and setText. So they really return a drawable id, a resolved colour int and a label string. The interface doc even admits that it gives isFailure's values no meaning. I rename the four methods to rowCount, iconAt, textColorAt and labelAt, and I rewrite the doc to say the interface serves rows for this adapter. I rename rather than split into separate types, because every implementer already supplies all four values together.

This is a pure rename, so behaviour must not move. The null-fallbacks to 0, the blue_circle and green_check choices, and the colour selection all stay as they are. Both implementers, the adapter and any other callers must be updated together, and the rest of the project still needs a search for other uses. Tests should pin down the row count and the per-index icon, colour and label for each implementer.